The YouTube search worker builds its HTTP request in a roundabout way. It creates empty headers and an empty tag map that is never used. It then casts the call to OkHttp's internal RealCall before executing it. Because of that cast the worker depends on OkHttp internals that can change without notice. The request should be built and run through OkHttp's public API only, with the same behaviour as today.

Right now executeRequest parses the URL with toHttpUrl and passes an explicitly empty Headers.headersOf() to the builder. It also builds a LinkedHashMap of tags and derives an immutable copy that nothing reads. Finally it casts client.newCall(req) to okhttp3.internal.connection.RealCall just to call execute(). The tag map is dead code. Empty headers are already what Request.Builder produces by default. execute() is part of the public Call interface, so the cast adds nothing except a dependency on an internal package. That dependency can break on an OkHttp upgrade or trip class-loading checks. I'll reduce the method to a builder with the URL and a plain newCall(req).execute(). I'll also drop the now-unused imports of Headers, RealCall, Collections and LinkedHashMap.

I'm keeping toHttpUrl, so a malformed URL still throws from that call the way it does now. The same pattern shows up in the other workers: FeedSearchWorker's fetchResponse, YoutubeTypeSyncWorker's hand-built Request and its RealCall casts on enqueue, and FeedSyncWorker. Those get the same treatment so no worker relies on internals. A test should pin down that the request built here is a GET to the given URL with no headers, and that the call executes through a regular OkHttpClient, or a mock Call, without a ClassCastException.